The lux meter screen's binding inflater finds its child views through a lookup helper of its own, while other screens' inflaters, such as the garden plant settings one, use the standard androidx view-binding lookup. The lux meter screen should find its views the same way, so there is a single, well-understood lookup path. This matters now because the lux meter activity is being moved onto the reworked binding base class. Its behaviour must not change: the same eleven views are required, and a missing one still fails in the same way, naming that view's id.

Today the inflater inflates `activity_lux_meter` and then looks up eleven children in a deeply nested chain of null checks: `circularHoleView`, `iconBack`, `instructionTextView`, `luxIcon`, `luxTextView`, `optimalIconImageView`, `optimalRangeTextView`, `overlayView`, `statusIconImageView`, `statusLayout` and `statusTextView`. Before each lookup it sets `i` to the id it is about to look for, so that if a lookup returns null, `i` holds the id of the missing view. Every one of those lookups goes through `ViewLookup.findChildById`.

The reason to change this is consistency. The new garden plant settings inflater already calls `ViewBindings.findChildViewById`, and the lux meter activity is moving to the single-type-parameter `BaseBindingActivity<ItemViewBinding>` with a `getBindingInflater()` override. I want every binding inflater that base class receives to resolve views the same way. The androidx helper has the contract this code already relies on: it searches the inflated root for a view with the given id and returns null when there is none. The nested null checks and the `i` bookkeeping therefore keep working without any change.

I could also flatten this inflater into the early-throw style the garden inflater uses, with a small `missing` helper. I am not doing that here. The only thing that needs to change is the lookup call. Keeping the nesting intact keeps the order of lookups, the value `i` ends up with, and whatever this file does when a view is missing, exactly as it is now.

Two edge cases need care. `overlayView` is typed as plain `View`, so it needs no cast. The androidx method is generic, so the assignment still compiles. Every other call keeps its explicit cast to `ShapeableImageView`, `ImageView`, `TextView` or `LinearLayout`. I also need to make sure the class still compiles against the interface it implements, now that the activity returns `ResultFunction<*, *>`. That may need a look alongside `LuxUpdateRunnable`, which reads `getBinding()` as an `ItemViewBinding`.

Beyond the swap, the file needs the `androidx.viewbinding.ViewBindings` import. I should also check whether `ViewLookup` has any other callers; if not, it can probably go. A test should inflate the full lux meter layout and confirm the binding is built with the six views it stores. It should then remove one required view, for example `statusTextView`, and confirm inflation still fails with the missing-view error for exactly that id. That pins down both the lookup semantics and the `i` tracking.